The kind-4 success path in SplitTaskHandler treats its target as a LogCleaner. The object it is given is really the split-compat storage, so the naming is wrong and the cast may fail. The kept-file cleanup should run against the split-compat storage type.

In onSuccess, kind 4 casts _target to LogCleaner and reads the size limit from getPolicy().limit(). It then goes over the files and skips any whose name is in the result list. For every other file it calls the static LogCleaner.sizeOf(file, true) and deletes the file through LogCleaner.delete when that size is not equal to MAX_SIZE. The comparison is a strict inequality, and I keep it exactly as it is. The class these operations belong to is the split-compat storage, not a log cleaner. I am folding them into SplitCompatStorage, so this branch needs to cast to that type and call its static sizeOf and delete.

This is a type and name change only. The keep-list check, the inequality and the loop stay the same. Other places that build kind-4 handlers or still refer to LogCleaner probably need the same switch, and I still need to check those. A test should pass a list of names and confirm that listed files survive. It should also confirm that an unlisted file whose size equals the limit is kept and one that differs is deleted.